The SDK still relies on the in-house `com.sqnetwork.voly` HTTP stack. Networking should move onto standard Android Volley, which provides the request queue. The test game host, which drains network work before settling, must keep detecting idleness correctly after the switch.

The test host loop in GameHost counts quiet rounds until QUIET_ROUNDS or a deadline. A round is busy if the main ShadowLooper is not idle or if `RequestQueue.isIdle()` from the old voly package says requests are pending. Once SqHttpUtil builds a stock Volley `RequestQueue` with NoCache, BasicNetwork and HurlStack, and starts it in its constructor, there is no static idle query on that queue. The voly import also disappears, so this check has to move.

Our own request type stays in the new `com.sqnetwork.volley.toolbox` package as `JsonObjectRequestEx`. It is probably the right place to track in-flight requests, since every SDK request goes through it. I'd rather use a static `JsonObjectRequestEx.isIdle()` than reach into Volley's queue internals. I still need to confirm that it counts a request as busy from enqueue until its response or error is delivered. Otherwise the host could settle while a callback is still pending. A test should enqueue a request and check that the loop does not count quiet rounds until its callback has run.